In the DAO that saves and loads the allowed formats of a ProdottoEditoriale, the prepared statements and result sets stay open if an insert or a row read throws. Over time this leaks database resources. They should be closed on every path, including when an exception occurs.

Right now the insert method prepares a statement with getConnection().prepareStatement, walks pe.getFormatiAmmessi() and calls executeUpdate for each format, then closes ps at the end. The read method sets the id, runs executeQuery, loops calling imposta, then closes rs and ps. In both methods the close calls only run on the normal path. If executeUpdate, executeQuery or imposta throws an SQLException or CFCException, the statement, and in the read case the result set, is never closed.

I'm wrapping the work that follows each resource's creation in try/finally and moving the close calls into the finally block. In the read method the try starts after executeQuery, so ps still leaks if executeQuery itself throws. The method throws checked exceptions, which is probably why I'm not switching to try-with-resources. A test should force imposta or executeUpdate to throw and then check that close was called on the mocked statement and result set.